On devices running versions older than Android 10, saving a picture to the album can fail because the app never makes sure the storage write permission is granted. Before saving, the app should detect the missing permission, ask the user for it, and hold off until it is granted.

The dialog helper object already contains utilities such as showSavePathChangeDialog. It has nothing that tells a caller whether a save to the album can go ahead on older Android versions. From Q onward, writing to the album does not need WRITE_EXTERNAL_STORAGE, so the check should return false right away there. Below Q, I check the permission with checkSelfPermission. If it is granted, the caller proceeds. If not, I return true so the caller stops and waits for the user. I also request the permission, but only when the context is an Activity, because requestPermissions lives there. A plain Context just reports the missing permission without prompting.

I use request code 0. The grant callback probably needs handling wherever the save is started, and that still needs a look. Tests should cover three cases: SDK at or above Q gives false, a granted permission gives false, and a missing permission gives true and triggers the request only for an Activity.